The detail- and bill-loading methods of PayCommonService (both overloads of loadDetailsByBill and of loadBillsWithDetails) return List<?>, so callers that need a concrete list, such as a list of pay vouchers, cannot assign the result without a cast or a copy. The methods should again hand back a list callers can assign directly, so dependent payment code builds. What each method returns must not change.

Right now each of the four methods declares List<?>. The element type is only known at runtime, from billTypeId or the explicit detailTypeId. loadBillsWithDetails already casts what billEngine.loadBillByIds returns to List<Billable> under @SuppressWarnings("unchecked"), so the code already gives up on static typing here. The wildcard still gets in the way of the callers. A List<?> cannot be assigned to a List<PayClearVoucher> or a similar type without an unchecked cast, so each caller would need a cast or an intermediate variable. The payment service code being reworked alongside this probably consumes these results as typed lists.

I could add a type parameter, <T> List<T>. But nothing in the arguments binds T, so it would just be an unchecked cast under a friendlier name. Casting at every call site spreads the noise instead of removing it. Returning a raw List is the simplest signature that matches how the callers use the result. They get an unchecked-conversion warning rather than a compile error.

Only the declared return types change. The early null return when ids is null or empty stays as it is. So does the bill-0 read that throws when loadBillsWithDetails finds no bills, and so does the quoted-code building for the codeName overload.

The main check is that the dependent callers compile when they assign without casts. Tests should confirm that:
- each method still returns the same rows for given ids or codes;
- empty or null ids still give null.